The campaign button colour handling in updateCampaign still calls the old two-argument parseColor(fallback, value) helper. That form no longer fits how colour parsing is done elsewhere. It should parse the campaign's background and text colours the same way, keeping the red and white fallbacks.

At the moment updateCampaign sets the button's backgroundTintList from parseColor(Color.RED, campaign.backgroundColor) and its text colour from parseColor(Color.WHITE, campaign.textColor). Both are wrapped in ColorStateList.valueOf. Colour parsing is moving to a receiver-style call on the colour string, where the string is the receiver and the fallback is the only argument. SingleBannerHolder is switching to that form for its overline, title, description and disclaimer text colours, so this file has to follow or it keeps depending on the old signature.

The fix is mechanical. I call backgroundColor.parseColor(Color.RED) and textColor.parseColor(Color.WHITE) and leave the ColorStateList wrapping as it is. The behaviour described in the comment must not change: an unparseable or missing colour still falls back to red and white. That depends on the receiver function accepting a nullable string, which I should confirm. A test should give null, malformed and valid hex values and assert the resulting tint and text colours.